The speed-position helpers on `Iterable<SpeedTimedEffect>` no longer compile against the reworked time types. Rational now converts through `toLong()` rather than `longValue()`. Timed effects report their `startTotal` and `endTotal` boundaries as a type other than `Long`. These helpers, along with the export, sync and serialization code that depends on them, need to build again. Normal-time to speed-time mapping must give the same results as before, including how effects are clipped to the current window.

Right now `getNormalPosition` and `getSpeedPosition` each come in two forms: one works on Rational seconds, the other on `Long` milliseconds. The Rational form multiplies the position by `ONE_SEC_MS_Q`, converts the result with `longValue()`, and hands it to the millisecond form. The millisecond form compares `effect.startTotal` and `effect.endTotal` directly against the `Long` values `offsetMs` and `initialPositionMs`. It does this through `maxOf` and `coerceAtMost`. Rational's conversion method is now called `toLong()`, and the effect boundaries are no longer `Long`. So `maxOf` gets mixed types and stops compiling, and so does the `coerceAtMost` call on `endTotal`.

I plan to keep everything in `Long` milliseconds and widen each effect boundary with `.toLong()` wherever it meets `offsetMs`. The other option would be to narrow the offsets and positions to the effect's type. I don't want that, because offsets are accumulated totals and callers such as the export code pass in `Long` values. Narrowing could overflow and would also push type changes into all those callers. Widening is lossless. It leaves the math untouched: the gap before each effect is still coerced into 0 to `remainingDuration`, and any effect with `duration <= 0` is still skipped.

Several other places need the same treatment. The session serializer has to call `.toLong()` on the effect bounds. The audio-to-video sync and decode code have to switch to `toLong()`/`toInt()` on Rational. The export task probably needs its call sites moved to the `initialPositionMs`/`offsetMs` parameter names. Tests should fix the expected output in a few cases: an effect that straddles the offset, an effect that ends beyond `offsetMs + initialPositionMs`, and a gap between two effects. A fractional-second input such as 2.5 s, which should turn into 2500 ms, should also be covered.